In HDRViewFragment the blurred thumbnail is held in a local called bitmapTemp, which hides what it holds. The blur-and-recycle step is also easy to misread as swapping in a temporary. Sibling fragments use the same pattern, so the names should say "blurred result" consistently without changing behaviour.

Right now the code scales the source to a 100x100 thumbnail into bitmapBlur and runs Blur.blur with radius 3, storing the result in bitmapTemp. It recycles the thumbnail only when the result is non-null and a different object. It then assigns the result to bitmapBlur and passes bitmapTemp to filter.setBitmap. The name "temp" suggests something short-lived, but that bitmap is the long-lived one kept in bitmapBlur and handed to the filter. Renaming it to blurred makes the recycle condition read naturally: drop the thumbnail once a distinct blurred copy exists.

This is purely a rename. The null and identity checks, the recycle, the assignment and the setBitmap argument keep their logic. I am keeping setBitmap on the local instead of switching it to bitmapBlur as FaceBlur and Clarity do. The two hold the same reference, and keeping the local avoids any semantic change. The same rename goes into FaceBlurViewFragment and ClarityViewFragment. No new test is needed beyond the existing behaviour still passing.